On the home shell, the search entry currently reads only "Buscar", which tells users nothing about what they can find. It should show a descriptive prompt, "Busca obras, autores o ilustradores", so readers know they can search works, authors and illustrators. The shell-based UI tests need to follow the new wording.

Several navigation tests use the text "Buscar" to tell that the app has settled on the home shell. BorealNavHostTest does this after "Volver" from the ranking, and again before and after the publish-confirmation screen. Other route tests do it before they navigate elsewhere, and AccountRoutesTest clicks "Buscar" to open search. Once the search entry shows the longer prompt, that literal no longer appears and these checks would wait forever or fail. So every place that relies on "Buscar" as the shell marker or as the click target has to switch to "Busca obras, autores o ilustradores". A looser substring match or a node tag would also work, but exact text matching is how these helpers already work, and the full phrase reads as a stronger guarantee that the real prompt is on screen.

One catch: some other screen might still have a plain "Buscar" label that these assertions would have matched by accident. That still needs a look, because the new text only pins the shell's own search field. One search test also gains a check on the result cards' subtitles, "Obra escrita · Nuevo · 0 cap." and "Dibujo · Abierto".